The live player fragment cannot be built as it stands: its gesture overlay field is declared with a view type the rest of the project probably no longer supplies. The fragment should build against the view classes the project actually provides, so the player screen works again.

Right now the fragment imports GestureOverlay from the view package and declares the gestureOverlay field with that type. That type is probably not available any more, while the view package now has EpgItemView, a plain wrapper around a single-line TextView for one EPG programme. It exposes a constructor taking a Context and an EpgProgram, plus setColor and getView. I'll retype the field as EpgItemView and swap the import. I'll keep the field name, so any references to gestureOverlay elsewhere in the fragment don't need renaming, even though the name no longer fits the type well.

Before settling on this, I need to check every place in the fragment that touches gestureOverlay. Each one must use only what EpgItemView offers, and must add it to a layout through getView(), because EpgItemView is not itself a View. The main thing to verify is that the fragment compiles and that those uses still behave correctly.